The recommend AI flow list screen has fallen out of step with the shared pieces it uses: the tab strip, the tab-switch and tab-loading calls on its view model, and the component that draws each waterfall item. These have changed elsewhere, and the screen no longer matches them. I want the screen brought back in line so tab switching, pull-to-refresh, retry after an error and item rendering all behave as before. The simple list item should also be usable from other files in the module.

Right now the screen still uses the old shapes of these calls. It calls switchTab with a pullRefreshState argument. It gives ScrollableTabs a selectedTabIndex plus a fillMaxWidth modifier, a 12.sp size and a trailing false passed by position. On retry it calls loadTemplateTabItems with subTab, clearExisting = true and isLoadMore = false. Each grid cell is drawn by RecommendItem, which gets the list, the mutation view model, the index and the item itself. Since the shared APIs now take refreshState, selectedIndex, tab/refresh and an index-based item renderer, these call sites have to follow.

Most of this is renaming, but a few spots need care. Retry has to map onto refresh = true, and I should make sure that still clears the existing items and is not treated as a load-more. For ScrollableTabs I am dropping the modifier, font size and flag, so I need to check that its defaults still give a full-width strip at the old 12.sp with the flag off. Otherwise the tab row will look different. ItemContent only gets items, mutationViewModel and index, so it probably reads the item through the index. The keys stay index-based ("post_item_$index"), so lookup by index lines up with them.

I am making SimpleContentListItem internal instead of private so other files in the module can reuse it. Tests should pin down three things: changing the page still calls switchTab with the local refresh state, and tapping a tab scrolls the pager; retry on the current tab reloads from scratch and does not append; and each grid cell shows the element at its own index.